When a server node that failed to connect is refreshed on its own, its condition is reset to ordinary instead of staying a connection failure. The node then stops showing that it is unreachable. Refreshing a single failing node should keep its failure condition, just as a full refresh does.

In the refresh loop of RefreshConnections, the result of this.refresh(node2Update, model) goes into a switch. The time-exceeded and depth-exceeded results set their own conditions. Every other result falls into the default branch, which sets ENodeCondition.ORDINARY_NODE unconditionally. A node whose refresh ended in a connection failure therefore loses FAILURE_CONNECTION when it is refreshed alone.

I keep the result in a local ERefreshResult and have the default branch call switchNode(node2Update, result). That way the condition comes from the actual outcome and is not hard-coded. switchNode is probably already where results are mapped to conditions elsewhere, and I need to check that it maps the failure result to FAILURE_CONNECTION and success to ORDINARY_NODE. A test should refresh a blacklisted server by itself and assert that its condition is still FAILURE_CONNECTION afterwards.